In the RadioButton's press and release animation code, the local animators are called animation1, animation2, animation4 and animation6. The numbers say nothing about what each one animates, and the gaps in the numbering suggest animators that were removed or never existed. Anyone reading or changing the pressed and normal transitions has to read each update listener to learn what it touches. Give these locals names that state their purpose: elevation, icon colour, text colour and background colour. Behaviour must stay exactly the same. This is a readability cleanup only.

Today both animateToPressed and animateToNormal build four ValueAnimators and start them one after another. animation1 runs a float animator from dpToPx(1F) to dpToPx(1F) over 300 ms, and its listener sets cardElevation to 0F on every frame. animation2 animates an ARGB value between iconColor and pressedIconColor, and its listener applies it to the image tint and to strokeColor. animation4 animates between textColor and pressedTextColor and feeds textView.setTextColor. animation6 animates between btnBackgroundColor and pressedBtnBackgroundColor and calls setCardBackgroundColor. In the normal direction each colour range is reversed.

The problem is only the naming. The numbers 1, 2, 4 and 6 carry no meaning, and the missing 3 and 5 invite a reader to hunt for animators that aren't there. The existing comments already do the work of explaining intent: one says the elevation animator's ends are equal, another says colour animations always start from the fixed colour. The variable names should do the same job. I'm going with elevationAnimation, iconColorAnimation, textColorAnimation and backgroundColorAnimation. iconColorAnimation also drives strokeColor, but the icon tint is its main target and the stroke follows it, so I'm not widening the name.

The code suggests another option: pulling the repeated "create, set duration 300, add listener, start" pattern into a helper, or collapsing the pair of methods into one parameterised by direction. That would cut more noise, but it changes structure and raises questions, such as whether to keep the odd equal-ended elevation animator or replace it with a direct assignment. I want this to be a pure rename with zero behavioural risk, so the duplicated duration literals, the anonymous AnimatorUpdateListener objects and the elevation trick all stay as they are. A later cleanup can consider those.

The edge cases to watch are name collisions and consistency between the two methods. Each name is a local val inside its own function, so reusing the same four names in both animateToPressed and animateToNormal is fine. That reuse is the point, since it makes the two methods read as mirror images. I need to rename every reference: the declaration, the duration assignment, the addUpdateListener call and the start call for each animator. A missed one is a compile error, not a silent bug, so the compiler backs me up. Nothing outside these methods can refer to the locals, so no other file has to change.

The listener bodies, the ofArgb argument order and the 300 ms durations stay untouched. The comment about colour animations jumping to their fixed start colour when toggled mid-animation remains accurate, because the start values are unchanged.

A test would just confirm the behaviour is unchanged. After animateToPressed finishes, the tint, stroke, text and card background should equal the pressed colours and the elevation should be zero. After animateToNormal finishes, they should be back to the normal colours. An instrumented or Robolectric test that ends the animators and checks those properties would pin this down, but a successful compile plus a quick manual toggle is probably enough for a rename.